The SDK services container exposes companies as the raw Retrofit CompanyService and offers nothing at all for tags, map features or styles. Callers have to reach past the SDK to build their own clients for those endpoints and then unwrap the responses themselves. The container should give typed access to companies, tags, features and styles, so that app code gets the data it needs in one place.

Right now SdkServices stores the retrofit-created CompanyService proxy directly in `companies`. It has no fields for the tags, features or styles endpoints. Other entries already wrap their proxy, such as `categoryApi = CategoryApi(...)` and the `ServiceHolder` entries, so I follow that pattern. `companies` becomes a CompanyApi built around the CompanyService proxy, and its `getCompany` turns a company id into a `DescribeCompanyRequest`. I add `tags` as a TagsClient over `TagsApi`. It flattens the tag groups into one list and unwraps `createTag` to a `Tag`. `features` is a FeaturesClient that delegates to `FeatureService`, and `styles` is a StylesClient over `StyleService`. Each is built from `retrofit.create` in the init block next to the existing ones, so all of them share the same Retrofit instance and converters.

Changing the declared type of `companies` breaks every internal caller that called CompanyService methods on it directly. Those callers probably need to switch to `getCompany` or go through `.service`, and I still have to check each one. A test should pin down a few things: that `tags.search` returns tags from every group in order, that `styles.getStyles` sends a SearchStylesRequest with 1000 and 0 and returns `results`, and that `companies.getCompany` passes the id through.